The teacher review and student editor screens each handle risky items and screen-size changes in their own way, calling differently named helpers for the same job. Both screens should show the risk warning and recompute grid columns after rotation or resize through one shared set of calls, so they behave alike.

Right now the teacher review fragment warns about a risky item through showFileRiskDialog. The student editor does the same job through setEventListener. After a configuration change, both fragments call refreshLayout on the grid holder. The names differ between the two screens for the same behaviour, and refreshLayout hides the real point: columns depend on screen width and must be recalculated. I'm moving both fragments onto a shared showRiskDialog and renaming the grid holder call to updateColumns. I'm not keeping per-fragment wrappers, because one entry point keeps the warning the same on both screens.

The behaviour inside the listener stays as it is. It dismisses with dismissAllowingStateLoss and, in the teacher screen, removes a type 3 risky item once confirmed. The new names must exist where the fragments resolve them, probably a shared base and the grid holder, and that still needs a look. A test should check that a risky item is not opened, that confirming removes a type 3 item, and that the column count changes after rotation.